The Swarm achievements for reaching a billion coins and for reaching level 50 have no test in the platform suite, so a regression in either unlock would go unnoticed. I want coverage that starts from a saved game just below both marks, crosses them through normal play, and checks that the player lands on level 50 and that both achievements are unlocked.

The platform test class already checks other achievements. It opens a saved game, reaches a stage and taps a button, then looks for the achievement id in SwarmAchievement.desbloqueadas. The billion-coin and level-50 unlocks follow the same path, but nothing checks them. I'll write one test that covers both. It opens the saved game, logs out of Swarm and logs back in so the unlocks are reported to a fresh session, and sets the private coins field to 999999990 via poeCampo. It also sets gm().acumuladoCoins to 499995, which I believe is what drives the level. Then it taps (96, 34) and waits for TarefasStage, since a task reward is probably the simplest way to add coins. The final tap at (288, 34) should give just enough to cross both thresholds at once.

The assertions check that gm().level equals exactly 50 and that ids 17582 and 17584 are in the unlocked set. Checking the exact level catches a crossing that overshoots or falls short. The starting values need a quick check against the task reward so the one tap really crosses both marks. This test needs TarefasStage imported. The class no longer uses assertNotNull, assertNull or QuintalStage, so those imports can go.